The icon slot class, which supplies the small composable bodies for fixed icons, empty content slots, colour conversion and accessibility-action merging, is close to unreadable. Its types, fields and methods carry short, unclear names, so it is hard to tell what a slot draws, how skipping works, or what the colour slot returns. The screen test that checks it is just as hard to follow. Every name in this class, and in its test and the status panel that share the same types, should say what the thing is, with no change to what any slot emits or returns.

Right now `IconComposables` is one function object whose `invoke` switches on `index`. Slots 0, 1, 2, 4, 5 and 7 each return early when `(changed & 3) == 2` and the composer can skip. Otherwise they draw one of six app icons pulled from `l80`. Slots 3, 6, 9 and 15 lazily build a vector icon (Star, ArrowBack, Done, Close), cache it in a static field, and draw it. Slot 8 and slots 10 to 13 emit nothing. Slot 14 delegates to `xo3.a.a(6, composer)`. Slot 16 maps a colour to `Boolean.FALSE` when its raw value is `16L` and to an ARGB int otherwise. The default branch merges two accessibility actions, preferring the parent's label and action. None of this is hard logic, but nearly every name is unclear. `ea1`, `D()`, `U()`, `R(...)`, `hg1.a`/`hg1.b`, `rq.f`/`d`/`e`/`b`, `lz2`/`sz2`/`kz2`, `qe4.a`, `g70` and `e1` force a reader to hold a private dictionary in their head.

So the work is a rename across the types this class touches. The names will be `ComposerImpl` with `getSkipping`, `skipToGroupEnd` and `shouldExecute`. Icon drawing goes through `IconKt.Icon`, with `VectorPainterKt.rememberVectorPainter` for the app icons. Vectors are built with `ImageVector.Builder`, `PathBuilder` (`moveTo`, `lineTo`, `lineToRelative`, `close`) and path node classes such as `MoveTo`, `LineTo`, `RelativeLineTo`, `HorizontalTo`, `RelativeVerticalTo` and `Close.INSTANCE`. Fills use `SolidColorBrush` with `Color.Black`, results use `Unit.INSTANCE`, and the merged action is `AccessibilityAction` with `label` and `action`. The cached icons move to `StarKt._star`, `ArrowBackKt._arrowBack`, `DoneKt._done` and `CloseKt._close`. I prefer renaming to these familiar names over adding comments beside the old ones, because comments drift and the test file would still be unreadable.

The six app icons need a real home. I'm replacing `l80` with an `AppIcon` class that has six static entries, each holding a name and an ARGB value. Its synchronized `getValue()` builds a square vector on first use and caches it. Because `getValue()` returns a `Painter`, the `(qq0)` cast at each call site goes away. I still need to check that `rememberVectorPainter` accepts what it is given, since the test expects the emitted object to be the same instance `getValue()` returns.

While renaming I'll drop the unused `int fillType = th4.a;` locals in the vector builders. Nothing reads them, so removing them changes nothing. Everything else keeps its exact values: every coordinate, the builder argument lists (including `96` versus `224` and the auto-mirror flag on ArrowBack), the `48, 12` and `0, 12` flags, and the bit tests on `changed`. The string resource `m3c_snackbar_dismiss` stays in place behind `StringResourcesKt.stringResource`. The colour sentinel `16L` also stays the same.

The same types appear in `MonitorStatusPanel` and in the screen test, so both move together. The panel's `wg2` becomes `State`, and its row and column layout calls get layout-named equivalents. The test's `m70` colour fields become `onSurfaceVariant`, `primary` and `error`. Other code that references the old short names probably needs the same treatment, and I'll have to search for every use before the build can compile.

The test should pin down that behaviour is unchanged. For slots 0 to 15, slot 8 and slots 10 to 13 emit nothing and every other slot emits exactly one item. Slot 0 emits the same instance as `AppIcon.b.getValue()`. The built vectors carry the names "Filled.Star", "AutoMirrored.Filled.ArrowBack", "Filled.Done" and "Filled.Close", and the Close slot carries the "Dismiss" description. Slot 16 turns `0xFF112233L << 32` into `0xFF112233` and `16L` into `Boolean.FALSE`. The merge slot should prefer the parent's label and action and fall back to the child's when the parent is null.